The image-loading helpers in our shared list adapter base class (showImage, showImageHeader, showImagelock) call the image loader through types and methods with unclear one-letter names. Nobody can tell what the display options do without guessing, and the same confusing code appears in the other base adapter and base activity classes. I want these helpers written against the image-loading library's own readable public API, with behaviour unchanged: same placeholders for empty and failed loads, same caching, scaling, bitmap config and 300 ms fade-in, and the same "file://" handling for local images.

Right now showImage and showImageHeader build a display-options object through a chain like c(...).d(...).a(true).d(true).a(d.EXACTLY).a(Bitmap.Config.RGB_565).e(true).b(true).a(new c(300)).d(), store it in the shared options field, and pass it to imageLoader.a(uri, view, options). The loader itself comes from d_2.a() in init(). The only difference between the two helpers is the placeholder resource: ic_launcher versus default_header. showImagelock prefixes "file://" and fetches the loader again through d_2.a() rather than using the field.

The problem is readability, not a runtime fault. The single-letter names hide meaning, and d is overloaded: d(int) sets one placeholder, d(true) sets a flag, and the final d() builds the object. I have to map each call by its argument type and position. The result is c(int) to showImageForEmptyUri, d(int) to showImageOnFail, a(true) to resetViewBeforeLoading, d(true) to cacheOnDisk, a(EXACTLY) to imageScaleType, a(Config) to bitmapConfig, e(true) to considerExifParams, b(true) to cacheInMemory, and a(new c(300)) to a FadeInBitmapDisplayer(300) as the displayer. The trailing d() becomes build(), d_2.a() becomes ImageLoader.getInstance(), and the load call becomes displayImage. The field types move from c_2 and d_2 to DisplayImageOptions and ImageLoader.

I could pull the duplicated builder into one shared helper that takes a placeholder resource. The same block also lives in StepActivity and MyBaseAdapter, though, and those don't share a base with this adapter. A cross-class refactor would mix a structural change into what should be a pure rename. I'll keep the structure identical and only swap in the readable API, so each helper can be checked call by call against the old chain.

The same rename has to land in StepActivity and MyBaseAdapter. MyBaseAdapter uses IMG_LOAD_DELAY instead of a literal 300, and I keep that. ImagePagerActivity also needs it, and there the pager indicator and photo view classes switch to their library packages as well. The build must depend on the real image-loader, view-pager-indicator and photo-view artifacts, and nothing else in the project should still import the old com.b.a packages; that still needs a check.

I'm leaving unchanged the fact that the options field is rebuilt on every call and shared. showImagelock reads whatever the last showImage or showImageHeader call stored, so it passes null if neither has run yet. That deserves its own fix, not a silent change bundled into a rename. A test should confirm that an empty or failed URI shows ic_launcher from showImage and default_header from showImageHeader. It should also confirm the options carry EXACTLY scaling, RGB_565, memory and disk caching, EXIF handling and reset-before-loading, and that showImagelock requests "file://" plus the given path.